When the timer is paused and the user jumps to another interval, the notification keeps the old interval's name. After resuming it still shows the stale name. The notification should always name the interval the service is actually on, whether paused or resumed.

The notification's secondary title is only rewritten in updateNotification when the action is ACTION_START or ACTION_STOP. Pause and resume keep whatever text was set earlier. When the user moves between intervals while paused, the service sets restartPending and clears awaitingResume, but it never refreshes the notification. Resume then goes through a path that does not touch the names, so the stale title survives both steps.

I plan to fix this in two places. First, the paused-move branch calls updateNotification with the new interval's duration and ACTION_PAUSE. Second, the name refresh is widened to any non-empty action, so pause and resume rewrite names too. Ticks, which pass "", still leave the text alone and avoid needless view writes. This is simpler than adding name updates at every move site. In the test I pause, press Previous, and check that notification_secondary_title reads "Warm" both before and after Resume, rendering bigContentView each time.